The PostOfficeService stub misbehaves whenever startup fails or the service is restarted. If the plugin cannot be created, or startup throws, callers that wait for load() hang forever. After stop() and start(), calls no longer wait for the new load(). Endpoint and dependency lists keep entries from earlier runs. Interrupted waiters lose their interrupt status. The thread that calls start() is left with the stub's context class loader. I want the stub to always release waiters, to support a clean stop/start cycle, to keep interrupts intact, and to leave the caller's thread as it found it.

Right now run() sets onstartThreadFinished and calls notifyAll at the end of its try block. Several paths skip that step. The early return when SpringAssemblerPluginFactory gives back a null plugin skips it, and so does the return in the catch after a failed initService. An outer Throwable goes straight to the log.error catch and skips it too. In every one of those cases onstartThreadFinished stays false, and any caller in waitForLoad waits on the monitor forever. The comment already admits that the early return skips the signal.

The fix I want is to move the signal into a finally block on the outer try. Then every exit from run() releases waiters, whether it is a normal return, either early return, or a caught Throwable. I considered adding a signal before each return, but that is fragile: the next early return someone writes would bring the hang back. With finally, the state that waiters see afterwards is "run() ended", not "load() succeeded". That is the intended meaning, and the comments should say so.

waitForLoad has its own problems. It checks the flag with an if, so a spurious wakeup lets the caller through too early. I'll make it a while loop. On InterruptedException it logs the exception and falls through to set skipOnstartCheck to true, so one interrupt permanently disables the wait. Instead I'll restore the interrupt status and return without setting the skip flag. The caller still goes on, as the comment says, but the next call waits properly. skipOnstartCheck is read outside the monitor, so it should be volatile so other threads see the write.

The restart cycle needs work in stop(). It resets onstartThreadFinished under the monitor but never clears skipOnstartCheck. After a restart, every call skips the wait even while the new load() is still running. I'll reset skipOnstartCheck in the same synchronized block. stop() also deregisters each entry of localServices but leaves the list full. start() appends EpsHttpConnectorServiceClientProxy.endpoint to onStopProxyDependencies on every run, so that list grows by one per start. stop() should clear both lists once deregistration is done, and the comment on the dependency line should say so.

In start(), the calling thread's context class loader is switched to PostOfficeServiceStub's loader and never switched back, which leaks into whatever thread called start(). I'll save the original loader first and restore it just before the "started" log line. The load thread is created while the switch is in place, so it still inherits the stub's loader. The restore runs only when start() completes normally; an exception partway through start() would still leave the switch in place. I'm not wrapping start() in try/finally here, to keep it close to how it works now. The Hazelcast, Notification and Identity stubs get the same treatment so they stay consistent.

Tests should cover these cases. With a plugin factory returning null, a call that goes through waitForLoad must return instead of blocking. With load() throwing, waiters must be released too. After start/stop/start, onStopProxyDependencies should hold exactly one entry and localServices only the current endpoints. A call after the restart must wait again until run() signals. Interrupting a waiting thread must leave its interrupt status set, and a later call must still wait. After start() returns normally, the caller's context class loader must equal the one it had before.